Sharing from the news/task detail screen has several bugs. After a direct link share, the "&type=1" suffix stays on the stored share URL, so a repeated share piles up suffixes. After a server-assisted share, the stored URL is left as the WeChat authorize link instead of the task URL. A missing share URL in the direct-link path crashes instead of showing a message. An unparseable server reply fails silently. Stripping HTML to plain text deletes ordinary letters, and joined task info uses a literal "n" instead of a line break. Each share should start from the task URL, and failures should tell the user.

In the `laoyout_fenxiang_buhuoqu` branch of `onClick`, the code fills the `[userId]`, `[tId]` and `[uTaskId]` placeholders in `shareUrl`, appends "&type=1" to that same field, and calls `share(null)`. Since the field is never put back, a second tap appends the suffix again. The branch also calls `shareUrl.indexOf` with no null check. `sharebefore` already guards against null and empty and shows a toast there, but this branch does not, so a missing URL throws.

I keep the placeholder substitution stored in `shareUrl`. The comment says later share paths rely on the substituted value, and substitution is idempotent once the placeholders are gone. Only the suffix should be temporary. I save the substituted URL in a local, append the suffix, call `share(null)`, and then restore the field. Another option is to pass the URL into `share` as an argument, but `share` reads the field and takes a different parameter, so changing its signature reaches further than I want. Restoring right after the call assumes `share` reads `shareUrl` synchronously before returning. That probably holds, but I should check the body of `share` before relying on it. For a null URL I show "当前内容无法分享" and break, matching what `sharebefore` does for the same case.

`sharebefore` has the same kind of problem in its success callback. It overwrites `shareUrl` with the authorize link built from `returnObject.map.id` and never restores it, so any later share starts from the authorize link instead of the task URL. I apply the same save, share, restore pattern and update the comment. The empty `JSONException` catch drops the user's action silently. I show the same "系统繁忙稍后重试" toast already used for a non-zero `resultCode`, and update the method's doc comment so it no longer says a malformed reply is dropped without a message.

`StripHT` has two regex bugs. `"[&nbsp;]"` is a character class, so it deletes every '&', 'n', 'b', 's', 'p' and ';' from the text. `"<a>s*|t|r|n</a>"` alternates with bare `t` and `r`, so it also deletes those letters. The intent is clearly to remove the `&nbsp;` entity and whitespace control characters. I change them to the literal `"&nbsp;"` and the class `[\\t\\r\\n]`. This keeps spaces in the text, which I think is right for readable text. Similarly, the task_info join adds `"n"` where a newline was meant, so I change it to `"\n"`.

The callers of `StripHT` get different output after this change, so I should check anything that depends on the old output length. Nothing else in the file needs to change for the share fixes.

Tests should cover the following. Two direct-link shares in a row each send exactly one "&type=1", and afterwards `shareUrl` holds the substituted URL with no suffix. A null `shareUrl` in the direct-link path shows the toast and does not crash. After a successful `sharebefore` reply, `shareUrl` is back to the task URL. A malformed reply shows the busy toast. `StripHT("a&nbsp;b\tc")` returns "abc", and text like "span tr" keeps its letters. Multi-line task info is joined with real newlines and has no trailing newline.